The change status card's parameters have misleading names. The flag that decides whether the reviewer sees the "Bestätigen"/"Ablehnen" actions is called readOnly. The flag that disables those buttons while a review is being sent is called canAct, or cardVisible at the call site. Rename them everywhere so they describe what they actually control, and leave the behaviour unchanged.

Today ChangeStatusCard takes readOnly and canAct. The code uses readOnly && pending to choose the reviewer's title ("Ungeprüfte Änderungen"), the reviewer's messages, and whether the confirm and reject buttons appear. So readOnly really means "this viewer can review". canAct is forwarded to StatusCardContent, where it arrives as busy and disables the buttons with !busy. That is the opposite of what "can act" suggests. In ContactsContent the caller passes canApply (isAdmin with a pending change) as readOnly, and the busy state's value as cardVisible. That is a third misleading name for the same thing.

I plan to rename consistently rather than invert any logic, because the behaviour is correct and only the names lie. The new names are canReview and busy in ChangeStatusCard, StatusCardContent and the restart lambda constructor in StatusCardLambdas, and reviewing at the call site. The docs and comments change along with the names. The argument order stays the same, so the dirty bit flags (32/16, 256/128) and the 27648 changed mask do not move. Other callers of ChangeStatusCard or the lambda constructor probably exist and still need a look, but positional arguments keep them working. A test should confirm that the buttons appear only when canReview and pending are both true, and that they are disabled while busy.